When the hostel profile dashboard is recreated (for example on rotation) while one of its server requests is still in flight, a failure or result that arrives afterwards is never shown. The user gets no "unable to process" message, no error text, and no success confirmation; the app may even crash instead. This affects loading the hostel profile, checking an IFSC code, and the several profile update submissions. The outcome the user was waiting for should always be reported, even if the screen was rebuilt in the meantime, so that a failed load or save is never silent.

Every network callback in this fragment builds its message the same way. It calls `HelpUtility.showCustomMessageDialog`, `showSuccessMessageDialog` or `showDefaultErrorMessage` with `getContext()`, and it reads string resources through the fragment's own `getResources()`. That happens in the hostel profile load, where the failure path first runs `updateHostelBasicInfo()` and then reports `R.string.unable_to_process`. It also happens in the IFSC lookup and in the three update submissions that show `record_update_successfully` or a default error.

The callbacks run whenever the server answers, and that can be after the fragment instance that started the request has been detached because the screen was recreated. Once that happens, `getContext()` returns null and `getResources()` throws an IllegalStateException because the fragment is no longer attached. The message is lost either way. A null context probably makes the dialog helper fail or do nothing, and the resource lookup throws before the dialog call is even reached.

The fix I want is to capture the context once, while the fragment is attached. I'll store it in a `context` field and have every callback use that field, including for resource lookups via `context.getResources()`. The natural place to capture it is right next to where `daoDataProcessingManager` is built from `getContext()`. The existing comment says that has to happen before `getHostelProfile` runs, so the field is set before any request can be started.

I considered two other options. Guarding each callback with `isAdded()` and returning early would stop the crash, but it would deliberately drop the message, which is the very thing being reported. Switching to `requireContext()` would only turn a silent failure into a guaranteed exception. Holding a reference to the context means the old activity stays reachable until the pending callback finishes. Since the lifetime is bounded by one request, that seems acceptable. I still need to look at whether `HelpUtility` shows its dialogs safely on an activity that is finishing or finished, because that is the context these callbacks will now receive after a recreation.

The edge cases are the ones where the answer arrives after recreation: the `onFailure` branch, the non-200 branch with and without a `message` key, and the `JSONException` branch. All of them need the stored context, not only the error paths. Calls that only pass a server-supplied message need nothing but the context swap. I'm leaving `progressBarDialogInstance.dismiss()` and `updateHostelBasicInfo()` alone. The field needs the `android.content.Context` import.

The test should open the dashboard and hold back the answer for the hostel profile info config path, then reply with a 500. It then opens the profile from the drawer and recreates the screen before the answer arrives. Finally it asserts that the user was told `unable_to_process`. That pins down the exact sequence that loses the message today, a failing load landing after recreation, and it checks the user-visible outcome rather than the field. The update and IFSC paths use the same pattern, so similar tests for them would be worth adding later.